The custom small-video player subclass of JzvdStd compares player states, screen modes and user-action events against bare integers such as 5, 6, 7, 2 and 1, and passes raw 0 and 4 to setAllControlsVisiblity. Readers must keep a mental map of what each number means, and the comments restate that map (for example, "currentState is 5"). This is hard to review and easy to get wrong when editing. The player's logic should read in terms of the library's named states, screens, user actions and Android visibility values, with exactly the same behaviour. Sibling player classes should read the same way.

Right now SmallVideoJzvdStd writes every decision as an integer comparison. setAllControlsVisiblity shows ivPlay only when currentState is 5. updateStartImage switches replayTextView on 3, 7 and 6. goOnPlayOnPause returns early on 5 and pauses only when the state is none of 6, 0, 7 or 1. goOnPlayOnResume checks 5, 8 and 3, and then checks whether ON_PLAY_PAUSE_TMP_STATE was 5. The mobile-network start path calls onEvent(1). The switch over currentScreen uses cases 0, 1 and 2. The offline, not-found and screen-dependent UI calls pass runs of 4s and 0s.

Nothing here is behaviourally wrong. The problem is that the meaning lives only in the reader's head and in comments.

The fix is to spell each number as the constant the library already exposes for it. For states that means Jzvd.CURRENT_STATE_NORMAL, _PREPARING, _PLAYING, _PAUSE, _AUTO_COMPLETE and _ERROR. For screens it means SCREEN_WINDOW_NORMAL, _LIST and _FULLSCREEN. For the event it means JZUserAction.ON_CLICK_START_ERROR, which needs a new import. For visibility it means the View constants VISIBLE and INVISIBLE, which the subclass inherits.

I prefer these existing constants over a local enum or private static finals. A local copy could drift from the library's values. The existing names are already used elsewhere in the project, for example where a replay click checks CURRENT_STATE_AUTO_COMPLETE. The switch labels still need compile-time constants. The Jzvd screen fields are probably public static final ints, but I'll confirm that the switch compiles.

The main risk is a wrong mapping, because every substitution has to keep the same value:
- 0 maps to NORMAL, 1 to PREPARING, 3 to PLAYING, 5 to PAUSE, 6 to AUTO_COMPLETE and 7 to ERROR.
- For screens, 0 maps to NORMAL, 1 to LIST and 2 to FULLSCREEN.
- For visibility, 0 maps to VISIBLE and 4 to INVISIBLE.

The event is the most delicate one. The code calls onEvent(1), and I believe ON_CLICK_START_ERROR is 1 in JZUserAction, but I want to check that against the library before relying on it. It reads a little oddly at a mobile-network start, but the goal is to keep the emitted value identical, not to reinterpret it.

The 8 in goOnPlayOnResume has no obvious counterpart in the names I'm using. I'll leave that comparison as it is rather than guess a constant, and look separately at what state 8 means.

For the seven-argument visibility calls, the argument order must stay exactly the same. Only the spelling changes, so the offline case still shows only the poster and retry layout. The not-found case still hides everything except the poster before notFoundText is made visible.

Other player classes carry the same habit and should be converted the same way so the codebase reads consistently. These include MyPlayerView's replay click and its pause and resume state juggling, another SmallVideoJzvdStd, and the fullscreen check in VideoDetialActivity's onAutoComplete. Some comments still describe states by number ("currentState is 5"). I'll make sure the code itself is clear, and the comments can be brought in line as well.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant used equals the integer it replaced, so a library upgrade that renumbers them is caught. Beyond that, a few state-driven checks would help:
- updateStartImage shows replayTextView only in the auto-complete state.
- ivPlay is hidden whenever mRetryLayout is visible in the pause state.
- Pausing from the preparing, normal, error or auto-complete states leaves ON_PLAY_PAUSE_TMP_STATE untouched.
- The offline path leaves exactly the poster and retry layout visible.